Every call to connectBand queries the paired-band list, even when a band client already exists and is connected. The enumeration should happen only when no client exists yet, and an already-connected client should return true right away. Connect behaviour must stay the same.

Right now connectBand calls BandClientManager.getInstance().getPairedBands() on every invocation, before it even checks whether bandClient exists. The result is used only when bandClient is null: it bails out with false if no band is paired, and otherwise creates the client from pairedBands[0]. After that it returns true when the state is already CONNECTED, or falls through to connect().await(). So an existing client pays for a paired-band query it never uses, and the one-line boolean chain hides the three distinct paths.

I'll split the logic into explicit branches. With a null client, I query paired bands, return false if there are none, and create the client. With an existing client that is already CONNECTED, I return true. In every other case I block on connect().await() and compare the result to CONNECTED. A freshly created client skips the state check and goes straight to connect, which I expect is harmless, but I'll confirm. A test should pin down that a connected client never triggers getPairedBands or connect.